When a bottom sheet using TwoStagesBottomSheetBehavior is saved and later restored, for example after rotation or process death, it can come back in a state whose position cannot be rebuilt. That leaves the sheet stuck or misplaced. Restoring from any such transient or in-between state should instead reliably bring the sheet back collapsed.

In onRestoreInstanceState the behavior reads savedState.state and copies it into this.state. The only exceptions are 1 and 2, which per the existing comment mean a drag and a settle, and those fall back to 4, which is collapsed. The problem is that states 5 and 7 also describe in-between positions. After restore, nothing is left that can rebuild their exact offset. Copying them through leaves the behavior claiming a state whose geometry it cannot reproduce.

The smallest fix is to extend the same guard so that 5 and 7 also fall back to 4, and to update the comment to match. I could write a separate mapping table, but that seems unwarranted for two more values. A test should save each state, restore it, and assert that 1, 2, 5 and 7 come back as 4 while every other state round-trips unchanged. It is probably worth checking that no other restore path copies the state directly.